The load counter that tracks the current scene's Y chunk is stored as a static on the wrong class. Scene shifting reads and writes it on DefinitionEntry, but other callers such as the scene-shift call in ToneSynth already pass InterfaceDefinition.loadCount. All code should agree on one home for this state so the scene code and its callers see the same value.

In SceneShifter the shift check compares sceneY with DefinitionEntry.loadCount. Inside the branch it writes sceneY back to that field and multiplies it by 8 for the findReadyNode lookup. ToneSynth already reads InterfaceDefinition.loadCount when it calls shiftScene, so two copies of the counter can drift apart. The fix is to point all three uses in SceneShifter at InterfaceDefinition.loadCount. I am not keeping DefinitionEntry as an alias, because the surrounding refactor is folding several interface and definition types (DefinitionEntry, InterfaceComponent, Widget and others) into InterfaceDefinition, and the tile caches in MapSyncHandler and ModelLoader already switch to InterfaceDefinition arrays. A second holder would bring the divergence back.

The condition stays the same: && binds tighter than ||, so a level change alone still triggers the shift only when TextureBuilder.isReady(false) is false. The baseX and clipY arithmetic is also unaffected. I still need to search for any other reads or writes of DefinitionEntry.loadCount across the project. A test should pin down two things. Calling the shift twice with the same sceneX, sceneY and level and force false should not re-enter the branch. The findReadyNode argument should equal sceneY * 8.